In MonitorThreadPoolExecutor, the task description used for the timing log and the slow-task counter sits in a local named `str`, which hides what it holds. Give it a descriptive name so the monitoring code reads clearly. Logging and counting behaviour must stay exactly the same.

Once a task finishes, the executor works out the wall-clock delta from `runnableInfo.startTime` and calls `describeRunnable` on the runnable. It logs both through `TLog.i`, and if the delta exceeds 2000 ms it reports them through `AppMonitor.Counter.a` under "common"/"threadpool". The description lives in a local called `str`. That name says nothing about what the value is, and it sits next to the "use time" format string, which makes the code harder to read than it needs to be. Other classes have the same kind of throwaway names (`str`, `z3`, `obj`, `string`), and they are getting the same cleanup.

I'll rename the local to `runnableName` and update both of its uses. This is a rename only. The format string, the 2000 ms threshold, the counter arguments and the entry removal that follows all stay as they are. No test should see a difference, so the existing behaviour is what to check: a task over 2000 ms is counted with its described name, and one at or under 2000 ms is only logged.